The command classes inside the OpenVpnScreen view state accept nullable arguments for showError (message and throwable), showToast, showSnackBar and showInfoDialog (title and info). The screen methods they forward to probably take non-null values. So the command types disagree with the interface they serve, and null can slip into a queued command and only fail when it is replayed to the view. These commands should declare the same non-null parameter types as the screen interface. Then the view state stays consistent with its view and the compiler catches bad arguments at the call site.

Each command in `OpenVpnScreen$$State` stores its arguments and replays them in `apply` by calling the matching OpenVpnScreen method. Right now `ShowErrorCommand`, `ShowError3Command`, `ShowToast1Command`, `ShowSnackBarCommand` and `ShowInfoDialogCommand` declare `String?` or `Throwable?` properties. The sibling view states I'm touching will declare `showSnackBar(msg: String)` and `showInfoDialog(title: String, info: String)` as non-null overrides, so the shared base view probably uses non-null types. If so, passing a nullable property into `viewState.showError(message)` or `showInfoDialog(title, info)` is a type mismatch. Even if it compiles through platform types, it leaves a gap where null gets queued and later reaches a view that doesn't expect it.

I'll make the command constructor parameters non-null so they match the interface exactly. I won't add null checks or defaults inside `apply`, because that would hide a caller bug and invent fallback text. Nullability stays where the interface puts it. Where the interface really does allow null, as with the `InterfacesList?` arguments in the USB DSL screen, the command should be nullable too, so I'm following the interface rather than tightening everything. I still need to check the override methods in this class that build these commands, to confirm their parameters are already non-null. Otherwise the constructor calls won't compile. I also need to check every place that calls these screen methods with a possibly-null value, since those callers now have to supply a real string or throwable.

Strategies and command tags stay as they are, still `OneExecutionStateStrategy` under the same names. A useful test attaches a mock OpenVpnScreen, calls `showInfoDialog("t", "i")` and `showError(throwable)` on the view state, and checks that the view gets exactly those arguments. It should also check that a view attached afterwards does not get these one-shot commands replayed.